Several classes copy values into local variables that are used once or not at all. In `invoke` of ArgumentFlowSuspendLambda, the receiver copy is never read, and the suspended-marker local only aliases a constant. Other fragments and lambdas do the same. These locals add noise and hide what each method depends on. Remove them and keep the behaviour exactly as it is.

Right now `invoke` starts by putting `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended` and `this.receiver` into a local `receiver`. Each case then compares the result of `collect` against `suspended`. If it differs, the method returns `Unit.INSTANCE`; if it is the marker, the method passes it through. The local `receiver` is never read in the method, so I can simply delete it. I will replace `suspended` with the constant wherever it is compared. That keeps the condition `result != COROUTINE_SUSPENDED ? Unit.INSTANCE : result` exactly the same, so the suspend and resume behaviour does not change.

I choose to inline rather than keep a named local, because the constant's own name already says what it is. The same pattern of trivial locals shows up in DilemmaFlowSuspendLambda, in the `Unit unit` locals of the click and description actions, in `KProperty property` in the binding getter and the two dialog fragments, and in the RadioGroup local in ArgumentFragment. So I clean those up together. The now-unused RadioGroup import has to go as well. A test should confirm that a suspending `collect` still returns the marker, and that a completed `collect` returns Unit for both receiver types.